The live stream fragment is called LiveFragment2 and its status observer LiveStatusObserver2. These numbered names say nothing about what the classes do and are easy to confuse with LiveFragment. I want names that describe the live-class role, so the screen code reads clearly.

LiveActivity holds the fragment that hosts a live class in liveInfoFragment. When isLiveFlag is set, it creates that fragment, hands it viewModel and liveInfo, and puts it in fl_live_fragment_container, next to videoFragment, which is a LiveFragment. The only thing separating the two classes is a trailing "2", and that is the problem. I will rename the class to LiveClassFragment, because its own doc says it hosts a live class. Its status observer becomes LiveClassStatusObserver to match. I am renaming rather than merging the two classes or adding a typealias, because the behaviour is correct and only the naming is confusing.

Every reference has to follow the rename. That covers the import and field type in LiveActivity, the this@ qualifiers inside the fragment, and the helpers that take the fragment as a parameter: NetFlowCallback, PlayerPauseObserver, NetStateDialogFactory, ControlVisibilityListener and LiveTotalInfoObserver. It also covers the instrumented tests that cast findFragmentById. Layouts or a ProGuard keep rule might name the class as a string, so that still needs a look. The tests should keep showing that the container holds the renamed fragment and that playback and the status overlay behave as before.